The app tile card's centered content box takes its alignment from an unclear static field, q0.b_2.h. A reader cannot tell from that name what placement it gives. The box should name its alignment through the public Compose Alignment API, the same way the other home-screen cards are being updated, so the intent is readable.

In AppTileCardContent, the outer 40-unit box is built from the glass effect, then ItemRow.blendDefault, in a shared shape. Its measure policy comes from t.p_2.d(alignment), and alignment is q0.b_2.h, typed as q0.e_2. Nothing in the name says what that value is. In the sibling cards, the same q0.b_2.h field is being replaced by Alignment.Companion.getCenter(), which tells me it is the center alignment. I will use that call here too and type the local as Alignment. That means adding the androidx.compose.ui.Alignment import.

I am keeping t.p_2.d and the rest of the box setup as they are. This is only about readability, not layout, and changing more would widen the risk. One thing still needs a look: that t.p_2.d accepts an Alignment where it took a q0.e_2 before. The other files pass getCenter() straight into it, so it probably does. A test should confirm that the icon still sits centered inside the 40-unit box.